Our league screens refer to the hosting activity through a type with an unclear name, android.support.v7.a.f, instead of the support library's AppCompatActivity. User and settings data is also reached through several differently named static handles on Application, such as userSessionManager, userSession, appData and a. Each screen uses whichever one it happened to pick up. The tournament screen, the league adapters and the invite-by-email screen should all accept a plain AppCompatActivity and read user and settings data from one consistently named source. What users see should not change.

Today TournamentFragment keeps the context, the activity, the view pager and the container in static fields, and newInstance overwrites them on every call. The activity field and the newInstance parameter are both typed as android.support.v7.a.f. It is unclear what that name refers to, and callers that hold an ordinary AppCompatActivity probably cannot pass it cleanly. The fragment also reads user data in several places: the user ID for CouponSearchTask in both coupon-search paths, the user ID and first and last name for the accept and reject UpdateInvitationTask calls, and the league settings used to decide which prize and entry-fee rows appear. All of these go through Application.userSessionManager.

The underlying problem is the inconsistency across files. OpenLeagueAdapter reads the same settings through Application.appData, MyLeagueAdapter through Application.a, and InviteFriendViaEmailFragment reads the user's email through Application.userSession. These are probably all the same stored preferences reached under different names. I will expose a single handle, Application.preferences, and point every caller at it. I will also retype every activity field and parameter to android.support.v7.app.AppCompatActivity. I considered keeping the old names as aliases of the new field, which would shrink the change. I decided against it, because the aliases would keep the confusion alive and invite new code to pick any of them. A wrapper class around the old objects would add a layer with no behaviour of its own.

Behaviour has to stay identical, so I am keeping every condition exactly as it is. In the tournament row, if the first-prize status is "Inactive" (case-insensitive), only the second prize shows. Otherwise, if the second-prize status is "Inactive", only the first shows. Otherwise both show. The entry fee row is hidden only when its own status is "Inactive". The invitation name is still first name, a space, and last name, passed through PlayerTextUtils.formatCompactName and AppUtils.fixUtf8ToLatin1. The coupon code is still trimmed before the search runs.

There are two edge cases to watch. The amounts are formatted with %d, so the getters on the new handle must return an integer type. A String or a double would throw at format time and break the row bind. Also, equalsIgnoreCase is called directly on each status getter, so a null status would throw just as it does now. I am not changing that here, but I need to confirm that the new accessors return the same values and types as the ones they replace.

Beyond this file, Application must actually declare the preferences field, and the other adapters and fragments switch over at the same time. Every caller of TournamentFragment.newInstance, of the OpenLeagueAdapter and MyLeagueAdapter constructors, and of InviteFriendViaEmailFragment.newInstance has to pass an AppCompatActivity. The old handle names probably need to go from Application too, and any remaining references to them need a search across the project.

A test should pin down the three visibility combinations for the prize rows and the two cases for the entry fee row, including the formatted text with integer amounts. It should check that CouponSearchTask receives the stored user ID and the trimmed code, and that UpdateInvitationTask receives the owner ID, the user ID, the league ID, the formatted full name and the "Accepted" or "Rejected" status. It should also confirm that newInstance stores the AppCompatActivity it is given.